The history-load callback does not build against the current module layout. It imports Logger2 from a package that no longer holds it. Its Rx chain uses cryptic single-letter calls and an unclear scheduler class. It should use the shared logging package and readable RxJava calls, so the callback compiles again and is easy to maintain.

Right now the callback saves the records through ImStorage, then calls loadPairs. It chains `.a(a_2.b())` and `.b(new HistoryListAction(this), new HistoryErrorAction(this))`. Judging by the comment and the two action names, these probably mean "observe on the main thread" and "subscribe with a next handler and an error handler". The names give no hint of that, and the Logger2 import points at app.chat.log, where the class no longer lives. The nearby code in ChatRepository and PhoneAccountManager is moving to app.log.Logger2 and AndroidSchedulers.mainThread() in the same way. This file should match them rather than keep its own odd aliases.

I switch the import to app.log.Logger2 and replace the scheduler import with rx.android.schedulers.AndroidSchedulers. I rename the chain to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(listAction, errorAction)`. The behaviour should stay the same: the reloaded list reaches HistoryListAction on the main thread, and any load error goes to HistoryErrorAction. I still need to confirm that loadPairs returns an rx Observable that has these method names. A test should check that both the success delivery and the error delivery happen on the main looper.